The 520 paywall's view model no longer fits the current payment and logging code, so it likely does not build. It should build again and still preselect the monthly Pro offer once subscription prices arrive, so users see that plan chosen by default.

Paywall520ViewModel overrides onPricesUpdated to find the MonthlyPro offer, log it and pass it to setSelectedPrice. That override probably has nothing to attach to today: PaywallBase only declares onSubscriptionPricesUpdated. The class also refers to ProductType2, an unclear name the payment package probably now exposes as ProductType, and calls logger().log, which probably no longer matches the logger API. I am giving PaywallBase a generic onPricesUpdated hook and making onSubscriptionPricesUpdated call it by default. That lets the existing override keep its name. Renaming the override to onSubscriptionPricesUpdated would also work, but then other paywalls could not share the generic hook. I still need to check that QuotaPaywallBase inherits from PaywallBase.

In this class I only switch to ProductType.MonthlyPro and logger.info. If no MonthlyPro offer is present, find returns null and setSelectedPrice gets null, so I need to check that it accepts null. A test should push a price list containing MonthlyPro through onSubscriptionPricesUpdated and assert it becomes the selected price. It should also pass a list without MonthlyPro and check that nothing crashes.